The screen-active tracking code in DocEditorFragmentCallback reads the fragment's context twice into two separate local variables. It should read it once and use that single value, with the app-context fallback, for the storage permission check. Behaviour must stay the same.

Right now the method stores fragment.context in context at the top and then reads it again into context2 a few lines later. Only context2 is passed to the two ContextCompat.checkSelfPermission calls, and each call falls back to OfficeApp.context() when the value is null. Both locals hold the same value, so the second read is noise and makes a reader wonder whether the two could differ. The fix is to delete context2 and pass context ?: OfficeApp.context() to both the WRITE_EXTERNAL_STORAGE and the READ_EXTERNAL_STORAGE checks.

The API 30 branch uses Environment.isExternalStorageManager() and does not touch the context, so it stays as it is. The null fallback also stays the same. I should check that nothing further down in the method still uses context2. A test could run below API 30 with a fragment that has no context and confirm the permission result still comes from the app context, as it does today.